The detail page's code is hard to read because of confusing names. A field called `Activity` holds the name of the screen that opened the page, and it shares its name with the Android `Activity` class that the page itself extends. The pager adapter keeps its list in a field with a stray numeric suffix. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same: the same intent extra is read, the same caller names are matched, and the same images load. The aim is to make the code easier to maintain, in line with the similar clean-ups in neighbouring screens.

Right now `Detailpage` reads the "Activity" intent extra into a String field that is also named `Activity`. It then compares that field against "MainActivity", "CategoryDeatilpage" and "MostLike" to pick which caller's static list becomes `arrImageList2`. Because the field shares its name with the superclass type, a reader has to stop and work out whether `Activity.equals(...)` refers to the type or the value. Inside `ViewPagerAdapter`, the list is called `item_data1`, but there is no second list, so the suffix means nothing.

I'll rename the field to `caller`, since it identifies which screen started this one. I'm keeping the extra key as "Activity" because the calling screens probably put that key when they build the intent. Changing it would mean editing every caller, and any caller I missed would make `caller.equals` throw. I'll rename `item_data1` to `item_data` in the declaration, the constructor assignment, `getCount` and `instantiateItem`. The matched strings, including the misspelled "CategoryDeatilpage", stay exactly as they are because they must match what the callers send. I'm also not touching the fact that `caller.equals` will throw if the extra is missing. That is existing behaviour, and a rename isn't the place to change it.

The remaining risk is a missed reference. Any leftover use of the old field elsewhere in the class would fail to compile, and the compiler will catch that. A quick check should open the detail page from each of the three callers and confirm that the pager shows the correct list and images. The same kind of renaming also goes into `UploadImage` and `MainActivity`, with locals like `getDetailUrl`, `c1` and `bmp1` given descriptive names, again with no change in behaviour.